The common base class of all scenes, such as the menu, stage select, title, result and game screens, is called GameScreen2. That name says nothing about what it is and is easily confused with GameScreen, which is one of its subclasses. The base class should be renamed Scene everywhere it appears, including the emulator test helpers and the tests, with no change in behaviour.

The abstract base class with init and update(int ms) is what GameController holds in its scene field, what GameCanvas keeps as the target of its loadMap callbacks, and what the Emulator helpers return from scene, sceneLoaded and open. Both the controller and the helpers already call this thing a scene, yet the type is GameScreen2. Next to GameScreen, which extends it, the name suggests a second game screen rather than the parent of every screen. Renaming the type to Scene makes it match the field and the helper names. Adding an alias or wrapper would only leave two names in place.

This is a pure rename, so every reference has to move along with it. That means the class file, each subclass's extends clause, the controller's scene field and its local next, the canvas field and the local in loadMap, the Emulator helper signatures and casts, and the local variables in each test, including this settings test's menu variable. The reflective lookups by field name ("scene", "loading", "langIndex") are unaffected. No new test is needed: the existing ones should compile and pass once their types are renamed.